Several screen tests still pass long ad-hoc diagnostic strings to their wait calls, listing the host id, item counts, visibility flags, child counts and recent requests. They look like leftovers from chasing a flaky wait. They clutter the tests and make the failure messages inconsistent from one test to the next. Every wait should report the same shared run state when it times out.

In the area test, the wait for the "Living room" row builds its failure message from run.state() plus a long chain of fragment internals: area.host?.id, the adapter's item count, list.isShown, isHidden, the root and refresh-layout visibility, and the child count. The settings-rename wait reports run.requests.lastOrNull(). The same kind of leftover sits in the auto screen and home fragment tests. These extras were useful while debugging, but they reach into fields like adapter, host and loginState that the tests should not depend on. If one of those gets renamed, a test breaks for a reason unrelated to its purpose.

I'll cut the row waits back to MainScreenRun.until({ run.state() }) and drop the custom message from the rename wait, so it uses the plain until { run.sent(...) } form like the waits around it. The conditions do not change, so what each test checks stays the same; only the timeout message changes. Since the host menu test is open anyway, I'll also add a check that re-init from the host menu logs into the gateway again, counting "cmd":"1002" requests before and after.